When the payment result callback throws after a successful payment, the caller currently gets a second response: the "00" and then a "01" failure. One payment start should deliver exactly one result, even if the handler fails, so callers never see contradictory outcomes.

In onActivityResult the pending paymentCallback is copied to a local and invoked, and only after that call returns is paymentCallback set to null. If the callback throws, the catch block finds paymentCallback still set and invokes it again with Response("01"). A handler exception therefore turns into a second, contradictory delivery. The fix is to clear paymentCallback before invoking the local copy. The catch then sees null and only logs the error. A parse failure before the callback runs still reports "01" once, because the callback is still pending at that point. I considered wrapping the callback in its own try, but reordering is simpler and keeps a single delivery path. The comments describing the ordering need updating to match.

For the test, I give the test's startPayment helper an optional handled hook that runs after a response is recorded, so the handler can throw. After the existing success case, I start a second payment whose handler throws IllegalStateException and answer it with "success". Then I assert that the recorded codes are exactly "00", "00", with no extra "01".